The missed-call screen no longer fits the rest of the app. Its view binding has moved to the shared binding package, and the base flux fragment now probably expects the view model and model to be supplied as overridden properties, so the screen does not build as it stands. Both of its buttons also end with an unclear call whose intent is hard to read. The screen should build again, keep its behaviour, and plainly return to the previous screen after either button is pressed.

MissedCallFragment inflates FragmentCallMissedBinding from app.client.core.databinding. It keeps its view model in a private vm and returns it from getModel(). In onViewCreated it binds the patient name as the reason. The secondary button then calls h.a.a.a.a_2.a(this).e(). The primary button builds a StartCallActivity intent for patientId, starts it, and makes the same unclear call. That call works out to going back, but nothing in its name says so.

The sibling fragments are moving the same way. EvdeRexFragment now declares override val vm and override val model, and its binding comes from app.ui.binding. So I change this fragment to use CallMissedBinding from that package, in both the class signature and createBinding. vm becomes an override, and model becomes an overridden property that returns vm. The other fragments that extend FluxFragment, and the binding itself, still need a look to confirm the names line up.

For going back, I replace the unclear call with NavHostFragment.findNavController(this).navigateUp(). ZenlaNixFragment imports the findNavController extension from the same package, and that extension would do the same thing. I use the explicit NavHostFragment form so the call site says where the controller comes from. Ordering on the primary button stays the same: the call activity starts first, then the fragment navigates up. patientId and patientName stay lazy, so a missing argument still throws only when it is first read.

A test should check three things. The secondary button pops back exactly once. The primary button starts StartCallActivity with the given patient id and then pops back. The patient name appears as the reason. State updates should still leave the screen untouched.